On the USA car model registration screen, errors are silent. If loading the driver's car document fails, or saving the car model fails, nothing tells the driver. The screen just stays as it was, or the save seems to do nothing. The driver needs to see the server's error message each time it happens. The model year list also needs a way to report the year a driver picks from it.

Today `CarModelUsaViewModel` calls `getDocumentUseCase` with `shouldFetch = true` and, on `Resource.ResourceSuccess`, calls `showDocument`. The save path sets `isDocumentSaved = true` on success. In both places a `Resource.ResourceError` is dropped, so the UI has nothing to react to. The UI state is being given optional `SingleEvent<String>` fields: `carMakerE`, `carModelE` and `plateNumE`. All default to null and are included in `toString`. I am filling the first two from the view model. Each takes the message from `errorModel?.message` through a safe cast, so a missing error model or a null message posts nothing. I use `SingleEvent` instead of a plain string so the UI shows a message once and doesn't replay it on recomposition. Posting a fresh event each time also lets the same message appear again after a second failure. Load errors go to `carMakerE` and save errors go to `carModelE`. Which field the UI reads for each one still needs a look on the consuming side.

The model year list needs its own entry point. Rather than duplicating logic, `selectModelYearType` delegates to `setCarYear`, so the picked year follows exactly the same path as one set any other way. Tests should check three things. A failing document fetch sets `carMakerE` to the error message. A failing save sets `carModelE` and leaves `isDocumentSaved` false. An error with a null message leaves both events null.